The sync folder controller methods have unclear or inconsistent parameter names. `disable` takes a bare `p`, and `SyncFolderManager.move` calls its first argument `oldPath` while the interface says `oldParentPath`. The quick-launch move failure also logs a message about start menu icons. Implementations should use clear names that match the interface, and log messages should say what actually failed.

Today `SyncFolderController.disable(Path p)` gives no hint of what the path means. In `SyncFolderManager` that path is passed straight into `DisableSyncFolderTask` alongside `syncFolder`, and the meaningful name is probably `syncFolderPath`. The interface already names the first `move` argument `oldParentPath`, but `SyncFolderManager.move` calls it `oldPath`. That suggests a full folder path rather than a parent directory and could mislead whoever builds the `MoveSyncFolderTask` arguments. I rename the parameters rather than add javadoc, because the names are the cheapest documentation and keeping implementations aligned with the interface avoids confusion. `ConsoleSyncFolderManager.disable` ignores the path but should still use the same name, so I rename it there and in the interface as well.

Behaviour stays the same: the state checks, task submission and the ENABLED fallback on a failed disable are untouched. Separately, `SyncParentPathSettingValueListener` logs "Could not move start menu icons." in the branch that handles the quick launch path. That looks like a copy-paste slip, so it should say the quick launch icon. Nothing here needs new tests beyond confirming it compiles and existing tests pass.